Several adapter classes have their Glide imports scattered. The `RequestOptions` import sits in the middle of the `android.*` imports, and the `Glide` import lands in arbitrary spots. Tidy the import blocks so the Glide imports sit together in a sensible place, making the files easier to read and reducing noisy merges, with no change in behavior.

In this adapter, `com.bumptech.glide.request.RequestOptions` is imported right after `android.app.Activity`, splitting the Android framework group. `com.bumptech.glide.Glide` sits between the app's `Callback5` and `ImageUtils` imports. The order probably comes from imports being inserted wherever the cursor was. Java doesn't care about import order, so nothing is broken. The mess only hurts readability and causes churn when people touch imports.

I'll move both Glide imports to the end of the third-party block, after the app's own `ImageUtils` import, with `Glide` before `RequestOptions`. I'm moving lines rather than adding or dropping any, so there is nothing to test beyond a successful compile. Sibling adapters such as OverlayAdapter and TextBackgroundAdapter have the same scatter and get similar moves. Their exact placement varies with what each file already imports, so I'm not forcing a strict global sort in one pass.